The cashier's goods detail screen decides which line type applies by comparing the line's cash type against bare strings: "1" for gift, "2" for manual price, "3" for exchange. The same literals appear in the settlement presenter and the cart list. This makes the code hard to read, because you have to remember which digit means what. It is also easy to break if a code changes or someone types the wrong digit. I want every one of these checks to refer to the named cash goods types the project already defines, with no change in behaviour.

Right now GoodsCashDetailActivity does its branching on mGoods.cash_type.getValue() or mCashType.getValue() with equals("1"), equals("2") and equals("3"). The refresh logic uses this to pick which checkbox to tick: actZeng for gift, actHui for manual price, actDui for exchange. It also drives the money and discount labels, the member score credit-back recorded by hasScorePlused, and the two save paths. Each save path checks "3" before validating duiEt and "2" before validating huiEt. The comments around these branches already spell out the meaning of each digit, and that is a sign the literals don't explain themselves.

The project already has CashGoodsTypeEnum, and it is assigned directly elsewhere. CashListActivity, for example, sets goods.cash_type = CashGoodsTypeEnum.NORAML. Judging by the comments, the constants map as SEND for "1", DISSCOUNT for "2", EXCHANGE for "3", NORAML for "0" and NO_BARCODE for "4". The problem is that the value comparisons skip the enum and hard-code its string values, so the meaning is spread across several files as magic strings.

I'll replace each literal with CashGoodsTypeEnum.X.getValue() and keep the string equals comparison. Comparing the enum references directly, as in cash_type == CashGoodsTypeEnum.EXCHANGE, would read better. The trouble is that cash_type probably gets rebuilt when goods pass through an Intent as a Serializable or Parcelable extra, and it may also come back from persistence or a server response. In either case reference identity may not hold in every path, while comparing values behaves exactly as it does today. That keeps this a pure readability refactor. The misspelled constant names NORAML and DISSCOUNT stay as they are, because renaming them would spill into every other user of the enum.

On edge cases, the null guards on cash_type have to stay ahead of each getValue() call. In the score credit-back branch the mGoods != null check also stays in front. Ordering matters in the refresh method because gift, manual and exchange are checked in sequence. Swapping literals for equivalent constants keeps that order and the fall-through for normal or unknown types. Both save branches read mCashType without a null check today, and that stays as it is. I have to be sure I map every digit to the right constant, especially "2" to DISSCOUNT and "3" to EXCHANGE in the duplicated save blocks, and that I don't miss an occurrence.

The same treatment should go to CashSettlementPresenter, where the add_score and discount_type decisions compare against "0" through "4", and to CashListActivity. There, the no-barcode editor routing, the score refund on removal, and the loop that turns exchange lines back into normal ones when the member is cleared all compare against literals. The presenter needs an import for the enum. This activity seems to reference the enum without the package prefix, and I should confirm it is imported.

For tests, the thing to pin down is that each constant's getValue() returns the same string as the literal it replaces. That means SEND is "1", DISSCOUNT is "2", EXCHANGE is "3", NORAML is "0" and NO_BARCODE is "4". If possible, a settlement test should also feed lines of each cash type and check that add_score and discount_type come out the same as before. A detail screen check would confirm that a gift line still shows zero money, and that an exchange line still credits the member's score once.